The Moshi JSON adapters in au.com.caltaro.domain.model, including StateWithPostcodeRangesJsonAdapter, do not compile. They import Moshi, Kotlin runtime and PostCodeRange classes from short package names that don't exist, such as s8, Z8, M8, e9 and t8. Their fromJson/toJson overrides also leave out the IOException the Moshi base methods declare. The adapters should build against the real Moshi and Kotlin libraries so that state and postcode-range JSON can be parsed and written again.

Right now StateWithPostcodeRangesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called s8. It also pulls Util from t8, Intrinsics from Z8, EmptySet from M8, and PostCodeRange from e9. None of those names mean anything to the compiler, so the class can't resolve its superclass or its helpers. The fix is to point each import at its real home: com.squareup.moshi and com.squareup.moshi.internal for the Moshi types, kotlin.jvm.internal for Intrinsics, kotlin.collections for EmptySet, and au.com.caltaro.moshi.intermediary for PostCodeRange. J0.StringFormatter is unclear to me and probably still needs a look.

Moshi's fromJson and toJson both declare IOException. The overrides here call reader and writer methods that can throw it, so each override should declare it as well. Catching it inside the adapter is wrong, because Moshi expects I/O failures to reach the caller. The sibling adapters need the same import and throws fixes. In those, I also move the Intrinsics null check to after super(), since the call to super() has to come first. Their writers switch to getAddress() and getConsumers() instead of reading the fields directly. A test should round-trip a StateWithPostcodeRanges through Moshi. It should also check that a missing required field still makes fromJson fail, because there are no defaults.